The main list adapter is hard to read because many of its local variables have meaningless or misleading names, such as `id2`, `name2`, `_city`, `_number`, `_count` and `_pictureCount`. Some view holder variables are also named after the wrong thing: a city holder is called `textItemHolder`, and a popular-city holder is called `simpleViewHolder`. Please give these locals names that say what they hold, in line with the cleanup going on in the other adapters. Nothing the user sees should change. The list must bind and look exactly as it does today.

The binding method in `MainListAdapter` switches on the view type and fills each holder from the items list. The locals it uses carry names with no meaning. `id2` holds the gradient drawable picked from `position % 7`. `name2` holds a row's title, first for a `SubCategory` and then reused for a `City`. `_city` is a city name that gets a fixed prefix. `_pictureCount`, `_number` and `_count` hold count strings with a fixed suffix. Why they ended up looking like this is unclear. What matters is that someone reading a case has to trace each one back to learn what it is. The holders built in `onCreateViewHolder` have a similar problem. `categoryViewHolder`, `simpleTextViewHolder`, `textItemHolder`, `adsLatestViewHolder` and `simpleViewHolder` either don't match their classes or describe the wrong thing.

I want each name to describe what the variable holds, and for holders I want the name to follow the holder's class. So the drawable becomes `gradient`, the shared title becomes `title`, and the city string becomes `city`. The picture label becomes `pictureText`. The two adapter-count strings become `cityCount` and `stateCount`, because they sit in different cases and naming them by their source keeps them apart. The holders become `mainCategoryViewHolder`, `subCategoryNameViewHolder`, `cityViewHolder`, `latestAdViewHolder` and `popularCityViewHolder`. The adapters beside this one are getting the same treatment, with index parameters renamed to `position` and `viewType` and inflated views renamed to `view`, so this file should match their style.

I'm keeping this to renames only. The switch is clearly repetitive. The casts repeat on every line, the seven-way gradient switch could be a lookup, and the count formatting is copied across cases. It is tempting to fold all of that together. But this adapter has subtle behaviour that the comments spell out. The `default` branch leaves the gradient at 0. The "IR" check is a substring match. A null city name prints as the text "null" after the prefix. A structural rewrite could change any of these quietly, so it belongs in a separate step.

Scope needs care. `name2` is declared in case 1 and assigned again in case 2, which is legal because a switch body is one block. So `title` must stay declared where `name2` was, and the case 2 statement must stay an assignment, not a new declaration. `name` is also shared across cases, and I leave it alone. The new `city` locals sit inside the if-branches of cases 3 and 4, the same as `_city` did. I still need to check that no other `city`, `title` or `gradient` exists in an enclosing scope of the method, because that would either shadow something or fail to compile.

No other file should need to change because of this. All of these are locals. No field, method signature or resource id changes. The holder field names, such as `iconLayout`, `titleView`, `subtitleView` and `dividerView`, stay exactly as they are.

The right test is that nothing observable changes. A binding test should check several things. Positions 0 through 6 get the orange, green, red, cyan, blue, pink and purple gradients in that order, and the pattern wraps at 7. Position 0 hides the divider. City, popular-city and state rows show the count wrapped in parentheses with the fixed suffix. The city line in types 3 and 4 shows only when the location code contains "IR", and it keeps the prefix, including the "null" case. For the create path, the test should check that each view type returns a holder of the right class with its fields filled in.